The charging record list screen should reload after a record is deleted or submitted. Today the reload is scheduled when the screen resumes. If the user leaves the screen within the half-second delay, the reload still fires on a screen that is paused or gone. The reload should happen only while the screen is visible. If it was interrupted, it should happen on the next resume.

Right now onResume checks Constans.isNeedRefreshList for "delete" or "submit", clears it, and posts an anonymous lambda to a fresh main-looper Handler with a 500 ms delay, which then calls refresh(). Nothing keeps a reference to that callback, so it can't be cancelled. If the activity pauses within the delay, refresh() still runs, restarting a screen the user has left and possibly leaking the instance. And because the flag was already cleared, there is no record that a reload is still owed.

I'll keep a single Handler and one Runnable as fields, plus a pendingRefresh boolean. onResume turns the global flag into pendingRefresh = true and posts the runnable while it is set. The runnable clears pendingRefresh before calling refresh(). onPause removes the callback. An interrupted reload leaves pendingRefresh true, so the next resume schedules it again. I keep clearing the global flag right away, as the existing comment intends, so a new instance doesn't restart yet again. A test should pause the screen within 500 ms and check that no restart happens until it resumes.